The locals in HeaderEntry.toString are called str and str2. A reader has to trace them back to see which is the header name and which is the value. Rename them so the method reads clearly on its own. The output format and behaviour must stay exactly the same.

Right now toString copies this.name into str and this.value into str2. It sizes a StringBuilder from String.valueOf of each plus the constants 19 and 1, then appends "Header[name=", the name, ",value=", the value and "]". The comment above the builder already talks about name and value, but the code it describes uses opaque names, so the two don't line up. I'll rename the locals to name and value, which shadow the fields they are copied from. I'll keep the local copies rather than reading the fields directly, so each field is read once and the same reference feeds both the capacity hint and the append.

Nothing else in the method changes: the null handling through String.valueOf, the capacity arithmetic and the appended text all stay as they are. A simple test should pin the exact output, including the "null" rendering when either field is null, so the rename can't quietly change the format.